Buttons never pick up their selected-state colors, and image alpha settings are silently dropped. A selected button looks just like its normal state, and any configured image transparency is ignored. Both should be honored, so styles render the way they were defined.

The convenience constructor of ButtonColorSettings that takes a bitmask always passes null for the selected colors, whatever selected2 holds. Its comment even says selected is always null there. Separately, the ButtonColors constructor accepts a Float f but stores null into imageAlpha. So every style built through these paths loses its selected appearance and its image alpha. Judging from the existing pattern, where bit 2 clears highlighted and bit 8 clears disabled, the mask bit in between, 4, is the natural one to mean "clear selected". I'll follow that convention rather than just passing selected2 through unconditionally. That keeps any caller that sets bit 4 getting null, and the comment needs updating to list bit 4.

For ButtonColors I'll simply assign f to imageAlpha. A null f still yields null, so callers that pass null keep today's behavior. The int i2 parameter remains unused. Its meaning is unclear, so I'm leaving it alone.

Tests should check three things. Selected survives when bit 4 is clear and becomes null when it is set. Bits 2 and 8 behave as before. imageAlpha equals the Float that was passed in.